The circle tests press buttons by calling performClick on views, or through a helper that does the same. That skips the touch path a real user goes through. A button that is hidden, covered, has zero size or sits in a window that takes no input still "works" in the test. Rows whose text is not the clickable view need a special walk up to the parent. I want these tests to tap the way a finger would. I also want them to cover paths users actually take: reaching an album from the circle tab, collecting and commenting on an article, and leaving a homepage with the back arrow.

In this test class, follow buttons, header entries, notice rows, the album collect button and the share dialog are all driven by performClick or by the imported click helper, sometimes followed by TestApp.settle(100). For list rows I keep a local tapRow that starts at the TextView and climbs parents until it finds one with hasOnClickListeners, then clicks that. This proves that a listener exists. It does not prove that a user could reach it. Layout, visibility, overlapping views and dialog windows are never exercised, so a regression where a row stops being tappable on screen would pass unnoticed.

The fix is to give TestApp one shared touch helper and make every tap in this class and in TrendsJobsTest go through it. TrendsJobsTest has the same problem with its local tap and the click helper. I'd rather not keep tapRow and its parent walk. Touching the TextView itself should let normal dispatch hand the event to whichever ancestor consumes it, the same as on a device. That is probably why the helper can take the result of TestApp.withText directly for "回粉", "参与话题", "取消关注" and the album and article titles. The helper should also do its own settling, which is why the settle(100) calls after clicks can go. The helper probably declares a checked exception, so homepageShowsTheUserAndFollowsAndUnfollows gains throws Exception. reportsAPostOnlyWithAReason in the other file gains it too. Once the click calls are replaced, the TestApp click import is unused, but the local withText stays because the article test still uses it to find a comment row's parent.

I'm also widening coverage while I'm here. The album test currently launches SeeAlbumActivity directly with secondLabelId 11. That never checks that a user can get there. Instead I open the circle tab through CircleFeedTest.openCircleTab and wait for "备考专辑". Then I touch constraint_albums1 and follow into AlbumListActivity. There I check "解剖学速记", "2篇文章", "200次阅读" and "暂无更多内容", and check that "正在加载..." is gone, so a stuck footer fails the test. Touching the album title then leads into SeeAlbumActivity. The earlier assertion that the album page shows its own title becomes redundant, because we arrive by tapping that title.

On the article page I add the body text "多在性成熟前后闭合，各骨不同。" to the content check. I then touch ll_collect and wait for tv_collect to read "已收藏". After that I touch mLinearLayout to open the comment box, fill et_content in the latest dialog, touch tv_submit, and expect the "评论成功" toast and the new comment in the list. On the homepage test I finish by touching iv_return and asserting the page is finishing, so the back arrow is covered as well.

There are edge cases to watch. Touches inside dialogs must hit the dialog's own window. For the unfollow confirm and the share sheet I pass views found under the dialog's decor view, and the helper needs to handle that window rather than the activity's. The share test relies on the sheet staying open after the "install WeChat" toast and closing after "分享取消". Real touches must not change that. If any target is not laid out or is covered, the test should now fail loudly instead of passing, which is the point.

What the tests should pin down is that every action is reachable by touch at the view's on-screen position. The same server effects as before must still happen: follows dumps with and without the uid/targetId entry, the report reason recorded, the new topic post listed. The new entry points, the album list, the article collect button, the comment box and the back arrow must each work through a real tap.